The fragment base class has several names that say something other than what they hold, and that makes the code hard to read and easy to misuse. The listener on the view model's progress event is named as if it reports a migration result with a success flag, when the value actually means "progress is showing or not". A permission field and parameter are plural but always carry exactly one permission string. A toast duration is called a resource id, and lambda parameters have meaningless names. Please make the names match what they mean without changing any behaviour.

The view model's progressEvent carries a Boolean, and the Javadoc above the listener already says that true shows progress and false hides it. Today that listener is called stateListener and forwards to onMigrationResult(success), which calls showProgress when the flag is true and hideProgress when it is false. Nothing about migration or success is involved, so anyone reading bindViewModel, onDestroy or onHiddenChanged would think the fragment listens for a migration outcome. I want the field called progressListener, the handler onProgressChanged, and the parameter inProgress, so that the name, the comment and the branch all say the same thing.

The permission flow has the same problem. requestPermission takes a String named permissions, but it is passed straight to checkSelfPermission and wrapped in a one-element array for requestPermissions. The nearby comment already says the request always asks for exactly one permission. PermissionRequest stores it in a field also called permissions, and onRequestPermissionsResult then checks Preconditions.contains(permissions, pendingPermission.permissions). In that check the array of results and the single stored string have nearly the same name. Renaming the field, the constructor parameter and the method parameter to permission makes that check read plainly, because the incoming array keeps the plural name. In requestStoragePermission the lambda parameter is named callback, but it is the granted Boolean that onPermissionResult receives, so I will call it granted.

Smaller cleanups fit the same goal. In showPhotoDataError, ToastLength.toDuration returns a Toast duration, not a resource id, so I will call it duration. The observer lambda parameter state1 becomes dataState. The temporaries named val in getLandscapeInfo and getPhotoData add nothing, so I will inline them. The behaviour stays the same: requireNonNull still wraps landscapeInfo, and the instanceof guard still runs before the cast. The explicit TextView cast on findViewById can go, because the generic return type already gives the right type.

I am deliberately not changing how the code works. I could turn the single-permission API into a varargs or array one, since the old plural name half suggests that, but the comments describe the one-permission contract and callers pass a single string. Keeping the String type and fixing the name is the honest option. In the same way, I leave the pending-request replacement semantics and the synchronous true callback below API 23 exactly as they are.

All the renamed members are private except the parameter of requestPermission, which is public. Java parameter names are not part of the signature, so callers and subclasses do not break. The other renamed fields and methods are private to this class, so any leftover references would surface at compile time. I must also replace every use of stateListener, including the remove calls in onDestroy and onHiddenChanged, or the class would not compile.

Because this is a pure rename, the tests should show that behaviour has not changed. A progress event of true shows the progress view and false hides it. After onDestroy, or after the fragment is hidden, later events no longer reach the fragment. A permission result whose permission or request code does not match is ignored, and the request stays pending. A matching result calls the callback with the granted value.